Searching the inspections list can crash or show broken rows. The filter empties and refills the list the adapter displays from a background thread, so the RecyclerView may lay out or bind rows while that list is half-built or is being changed. Typing in search should update the visible list in one consistent step, with the same matching rules as today.

Right now `filter` starts a new Thread. That thread calls `filterList.clear()` and then adds either all of `inspectionsList` or the entries whose lowercased fields contain the lowercased text. Only `notifyDataSetChanged` is posted through `fragment.getActivity().runOnUiThread`. Meanwhile the UI thread can call `getItemCount` or bind a row against `filterList` while it is empty or only partly filled. That can throw an index error or make RecyclerView complain about inconsistent data. Wrapping the list in a synchronized collection would not help, because the adapter would still see intermediate states between the clear and the last add.

The fix is to collect matches into a local `result` list on the worker. Then, inside the UI-thread runnable, I clear `filterList`, add everything from `result` and notify, all in one step. The match logic and the empty-text case stay as they are. One thing still needs a look: the worker reads `inspectionsList` while the UI thread may change it. The doc comment on `filter` also has to say that the swap now happens on the UI thread. A test should search and then check the visible rows after the main looper idles, with no crash.